The Robolectric flow tests each build their own data directory with a custom config. They start the phone against that path and delete the directory afterwards in a try/finally. This bookkeeping makes every test noisy. The config is also tied to one test method rather than to the test class. The tests should instead run against a served data source that is set up once per class with that class's config overrides, such as showing the postseason or setting schedule ranges. Each test body should then be only the user flow it checks.

Today thePlayoffsLandingShowsTheCurrentRound calls dataWithConfig to write a copy of the data with showPostseason set to true. It passes data.path to PhoneStart and wraps the whole flow in try/finally so it can call data.deleteRecursively. The schedule test in EventHubScheduleTest does the same thing with its ranges and startOfDay overrides. So every test carries a temporary directory it has to clean up. The per-method setup also means a class with several tests would rebuild the data each time.

I want the config and the data source to belong to the class. PhoneStart will gain a startServer that takes a lambda to mutate the config JsonObject, and a stopServer to go with it. I call these from a companion object with @JvmStatic @BeforeClass and @AfterClass, because JUnit4 needs static methods and Kotlin only produces them that way. The lambda gets the config as a parameter, so the calls become config.addProperty rather than the receiver style dataWithConfig used. I could keep dataWithConfig and move it into a @Before, but that still rebuilds the data per test and keeps a path to manage. After the change, PhoneStart() needs no argument and probably finds the running server itself. How that discovery works, and whether the no-arg constructor fails clearly when no server is running, still needs a look in PhoneStart.

The flow assertions themselves do not change: launching MainActivity, waiting for PlayoffsContainerFragment, "Round 1", "Eastern Series", and a shown PlayoffsTBDGameView. The schedule test keeps its check that EXTRA_GAME_PK is 2024090001. This keeps a passing run good evidence that only the plumbing moved. Every other test that used dataWithConfig needs the same conversion. I also need to confirm that stopServer always runs and frees the server, so that one class's config does not leak into the next.